The "my daily follow" list fragment has several ways of getting stuck or crashing. If the server returns an empty body, the loading flag is never cleared, so no further pages ever load. Scrolling while the list is empty can throw an index exception. A response that has no "message" object crashes the parser. On a fresh reload, the old rows stay on screen until the new data arrives. I want paging to keep working after an empty response, scrolling and reloading to stay stable, and the list to reflect a cleared state at once.

Today `onResponse` only resets `mIsLoading` inside the non-empty branch. An empty body therefore leaves it true, and `requestListData` bails out on every later scroll. The fix is to clear the flag after the branch, whether or not the body is empty. The doc comment on `mIsLoading` describes the old behaviour and needs the same update. The `onScrolled` listener calls `mBeanList.get(mLastVisibleItemPosition)` with no guard. With an empty list, or when `findLastVisibleItemPosition` returns -1, that throws. The idle check already guards with a size check and a `>= 0` check, so I reuse that exact form rather than inventing a different one.

In `parseJson`, `mJson.optJSONArray` is called on the result of `optJSONObject("message")`, which can be null. I return early on null and notify the adapter, so the UI still matches `mBeanList`. That matters because page 0 has just cleared it. I could instead treat a missing message as the end of the list by setting `mIsEnd`. But I don't know whether the server uses that shape for transient errors, so I leave `mIsEnd` alone. The notify there assumes `mAdapter` is non-null by the time a response arrives, which is probably true but worth a look.

When `mPage == 0` the list is cleared but the adapter isn't told. The RecyclerView then briefly holds stale positions, which can also trip the scroll code. I notify right after clearing, guarded by a null check, because this can run before the adapter exists.

Tests should cover three things. First, an empty response followed by a scroll still triggers the next request. Second, scrolling over an empty list does not throw. Third, a body without "message" neither crashes nor leaves stale rows.